The default codec silently widens Short and Byte values to Integer and Float values to Double, so decoding returns a different type than was encoded. Callers relying on exact types break after a round trip. Each of these types should keep its own identity through encoding.

Right now the value writer treats Integer, Short and Byte alike. It writes tag 3 followed by a 4-byte intValue. Double and Float share tag 6: after padding to an 8-byte boundary it writes the 8-byte bits of doubleValue. The reader only sees tags 3 and 6, so it cannot tell what the original type was. It probably hands back Integer and Double, and that is the mismatch. I want these branches to match only Integer and only Double. They can then cast directly instead of going through Number, and tags 3 and 6 keep their current meaning and byte layout for existing data.

Short, Byte and Float then need their own handling elsewhere in the writer and a matching case in the reader. I still need to check where they land today if nothing else claims them. A test should round-trip a Short, a Byte and a Float and assert both the exact class and the value. It should include extremes such as Short.MIN_VALUE, negative bytes and Float NaN. It should also confirm that Integer and Double still produce the same bytes as before.